The accessibility wrapper for the Nexaweb tree table is hard to read because its parameters and locals have meaningless names. There are `i`/`i1`, `param`/`param1`, a loop counter called `level` that is really a child index, a cell constructor argument called `cellElementVector`, and mouse events named `clickMouseEventPreasdHandler`. The names should say what each value is, such as row and column, text part and index, start and end index, or pressed and released. They should also match the names used by the sibling table and rich-label wrappers. Behaviour must not change at all.

In this tree-table wrapper, many method signatures and locals carry placeholder names that hide what the values mean. `getAccessibleRowExtentAt` and `getAccessibleColumnExtentAt` take `(int i, int i1)` even though they are a row and a column. The inner cell class implements the `AccessibleText` and `AccessibleEditableText` family with `param`/`param1` everywhere. Examples are `getAfterIndex`, `getBeforeIndex`, `getCharacterAttribute`, `getCharacterBounds`, `cut`, `delete`, `getTextRange`, `insertTextAtIndex`, `paste`, `replaceText`, `selectText` and `setAttributes`. Someone reading those cannot tell a text part from an offset, or a start from an end.

Two spots are worse than vague, because the names point the wrong way. In `getAllChildrenCount` and `getNRow_Internal`, the loop counter is `level`, but it is passed to `getChild` as the index of a child under `nRow`. It is not a depth. The recursion handles depth, so calling the counter a level invites a misreading of the walk. The cell constructor's argument is `cellElementVector`, but it is the accessible cell object whose `nrow`, `ncolumn` and `index` fields are read by reflection. In `doAccessibleAction`, the two `MouseEvent`s are `clickMouseEventPreasdHandler` and `clickMouseEventReltHandler`. They are a press and a release of BUTTON1, not handlers, and one name is misspelled.

I am renaming only and leaving every expression, reflective call and string literal as it is. The field names passed to `getDeclaredField` ("nrow", "ncolumn", "index") and the method names "getChild", "getMainView" and "processMouseEvent" are strings. They must stay exactly as they are, or the reflection lookups would quietly return null. Java parameter names are not part of the method signature, so overriding the accessibility interfaces is unaffected. I am not using the JDK's `AccessibleText` naming for everything verbatim. I follow the convention the sibling wrappers, `OverridenAccessibleNTable` and `OverridenAccessibleNRichLabel`, are adopting at the same time, so the three files read alike. That gives `part, index` for the before/after/at lookups and `startIndex, endIndex` for ranges. It gives `index` for `insertTextAtIndex` and the character-attribute and character-bounds lookups, and `startIndex` for `paste`.

For the actions, `doAccessibleAction` and `getAccessibleActionDescription` take a plain `i`, which is what `AccessibleAction` uses. `getAccessibleActionDescription` compares that argument with 0 to return "click", and the comparison has to follow the rename. The extent methods get `r, c`. They always return 1 and never read their arguments, so nothing else moves there.

The edge cases are all about scope. Inside the loops, `childIndex` must replace `level` both in the loop header and in the `new Integer(...)` argument to `getChild`. In `getAllChildrenCount` it is declared at the top of the method, while `getNRow_Internal` declares it inside the `for`. I also need to make sure `childIndex` does not clash with an existing local or field in either method. In `getNRow_Internal`, a `crtIndex` counter and an `index` parameter are already in play, so `childIndex` reads clearly against them. In the cell constructor, every use of the old parameter name has to change together: the `super` call and the three `getDeclaredField` calls. If I miss one, the code will not compile, so the compiler will catch it.

Since this is a pure rename, the useful test is that behaviour is unchanged. That means the tree-table row counts and row lookups return the same values through expanded nodes. The cell constructor must still pick up `index` from the wrapped cell. Action 0 must still be described as "click", and `doAccessibleAction` must still dispatch a press then a release to the main view. It should return true only when `getMainView` gives a non-null panel. The unimplemented text methods should still throw `UnsupportedOperationException`. A clean compile plus any existing accessibility tests for this table should be enough.